When pressing next on the final step of a project work entry, a failure during the save or submit request only dismisses the spinner. Nothing tells the user what happened. The user should get a short message that says whether the network connection failed or the server returned an error, so they know to retry.

In ProjectWorkFinalActivity, the onError callback of the request subscription only calls progressdialog!!.dismiss(). The comment there says no message is shown and the user stays on the screen to press next again. Staying on the screen is fine. Silently hiding the spinner is not, because the user cannot tell a dropped connection from a rejected request. I am applying the same treatment to BatchingPlantMixFinalActivity and probably to other final-step screens too. I will keep the dismiss call and add a short Toast.

To tell the two cases apart, I cast the Throwable to ANError and check whether errorDetail equals "connectionError". That shows "Network Connection Error"; anything else shows "Server Error". The risk is the hard cast. If the Rx chain ever emits a non-ANError, such as a parse exception thrown in a map step, the cast will throw inside onError. I still need to confirm that this chain only forwards ANError. A test should pin down that both messages appear for the two error kinds and that the spinner is dismissed in each case.